The practice screen still drives the old sliding panel controller. The project is moving to a new answer-card panel, and the progress bar, question pager and question panel now have new method names, so the screen has to be ported to them. Panel behaviour must stay the same: the first-time open, following the current question, the right/wrong counts, reset, collapse on back, and comment visibility. Separately, the "update exam prediction" notice sent after a practice with mistakes goes out as a system-wide broadcast. It should stay inside the app, like the other in-app notices being moved.

Today the activity holds a `SlidingPanelController` built from the event bus, the `SlidingUpPanelLayout`, the answer cards, the practice mode and the retry flag. It calls that controller everywhere: `showGuide` on a 500 ms delayed post, `updatePanelForPosition` on page changes and after a question is removed, `refreshCardView`, `getAnswerStatus` for the right/wrong pair, `resetCards`, `setVisible` for the comment area, and `collapsePanel`. The last one's boolean decides whether the back button closes the panel or goes on to the exit logic. I am swapping in the answer-card panel. It takes the same constructor arguments but exposes different names, so each call site maps one to one. I keep the field name `slidingPanelController` so the change stays small; renaming it would touch every line again for no behavioural gain.

The mapping needs care at a few points. The back handler depends on `collapsePanelIfExpanded` returning true only when it actually collapsed something. Otherwise a back press with the panel closed would be swallowed and the user could never leave the screen. `countRightAndError` has to keep the layout where index 0 is right and index 1 is wrong. Four places rely on that to decide "answered all": `practiceAgain`, the finish-button styling, `buildTipsText`, and the answer handler for modes 12 and 13. The delayed `showGuide` becomes `expandPanel`. The first-run hint therefore simply opens the panel rather than showing a separate guide, and I should confirm that is the intended look. `goToPosition` still receives the favour flag of the current question, and `false` after a removal.

Other collaborators renamed their methods in the same pass, so these calls follow. The progress bar now takes `setNightMode`. The pager's one-shot flag before an automatic advance is now `requestFastScroll`, still set just before `setCurrentItem(nextIndex, true)` together with `skipNextScroll`. The question panel's finish check is `isFinishViewShown`. That check guards the branch that collapses the pager to one page and sets `inResultView`, so a wrong answer from it would trap the user or break the result view.

The prediction broadcast is sent through the context today. I move it to the support `LocalBroadcastManager` obtained from `CoreConfig.getContext()`. `LocalBroadcastManager.getInstance` is per-process. It should therefore deliver to the same receivers as the `CoreConfig.getLocalBroadcastManager()` used elsewhere, though I still want to check that the helper wraps that same instance. The catch is delivery. Whatever listens for `com.jiakao.action.UPDATE_PREDICT` probably registers through the context today, and it must register with the local manager too. Otherwise the prediction silently stops updating. That receiver still needs a look.

A wrapper that keeps the old method names on top of the new panel is another option. It would leave two vocabularies alive and hide the changed guide behaviour, so I call the new panel directly. The removal path matters because it calls `goToPosition` and then `rebuildRecyclerData`. The card list has already shrunk at that point, so the panel has to tolerate a current index near the new end. Mode 14 still keeps its comment area visible, and the hide path skips `setCommentViewVisible(false)` for it as before.

Tests should pin down several things. Pressing back with the panel expanded only collapses it, and pressing back with the panel collapsed reaches the exit flow. The "answered all" decisions follow the right/wrong counts after mixed answers and after `resetAnswers`. Removing a question leaves the panel on the pager's current item with a consistent card list. Toggling night mode restyles the progress bar. Finishing a practice with errors outside mode 7 delivers the prediction intent to a receiver registered with the local manager.